The mine screen no longer compiles against the updated base activity and list-adapter APIs: the back button's top-margin call and the way the wuzi list data is handed to the adapter are rejected. It should build again, with unchanged behaviour.

In init, MineActivity passes arrayOf(mBinding.back) to setTopViewByMargin as a single argument. That parameter now appears to be a vararg, probably changed in BaseActivity, so the array has to be spread with * rather than passed as-is. I could rewrite the call to pass mBinding.back directly, but spreading keeps the call shape and the intent identical. In the request success callback, body.data is handed straight to mWuziAdapter.setNewData. The adapter library now seems to expect a MutableList, while data is probably typed as a read-only List.

I'll use toMutableList() rather than changing the response model's field types, which would touch parsing and other callers. The copy also stops the adapter from sharing the response's list. The null case is still covered by the existing let on data, and the initWuzi-before-getWuzi ordering stays as it is. WuziAdapter needs the same treatment for infoPic and a non-null item in convert. A check should confirm the list fills after loading and the back button still gets its top margin.